The intercom session tests cover only hotspot host and client audio, so mesh mode over Wi-Fi Aware has no tests. A regression in how the mesh engine finds a peer, asks for the data link, receives audio or addresses the peer would go unnoticed until someone tries it on real phones. I want tests that run under Robolectric on one machine. They should confirm three things. A peer found before our own publication has started is still asked for, over the subscription and as initiator. Audio arriving at the mesh port reaches the listener. Outgoing audio goes to the peer's address once the link reports it.

The session tests already fake the hardware. HotspotWifiManager starts a local-only hotspot with a fixed SSID, the audio shadows play the microphone and speaker, and each test gets its own 127.x.y loopback net so parallel runs don't share ports. Nothing fakes Wi-Fi Aware, so MeshNetworkEngine cannot be started here. Its discovery, data-path request and UDP traffic are untested.

First I need a WifiAwareManager shadow. It reports availability, calls attach straight back with a session built by ShadowWifiAwareManager.newWifiAwareSession, and starts publish and subscribe sessions with distinct ids, 2 for publish and 3 for subscribe. That way a test can tell which session a network specifier was built from. It keeps the subscription callback in a companion field so the test can call onServiceDiscovered itself. A companion flag lets publishing stay unstarted, which sets up the case where a peer turns up on the subscription before any publish session exists. I'm not inventing a way to drive discovery through the engine. Holding the real callback and calling it with a PeerHandle is the most direct route and exercises the engine's own handler.

The helper builds the engine with a MESH SessionConfig, calls startAsHost under runBlocking, reports a discovered peer, and returns the engine with the single NetworkCallback registered on the shadow ConnectivityManager. Engines are kept in a list and stopped in tearDown next to the services, so a bound socket doesn't leak into the next test.

For the early-peer case I want to check the request itself, not only that a callback exists. ShadowConnectivityManager keeps its registrations in a static map that has no public getter, so I read it, and each entry's request, through ReflectionHelpers. The specifier has to be a WifiAwareNetworkSpecifier carrying session id 3 and the initiator role. If it used the publish session, or no session at all, the link could never form. Reaching into the shadow's internals is brittle across Robolectric versions. I accept that because this request is exactly what decides whether two phones connect.

For receiving, I make the link available with ShadowNetwork.newInstance, then keep sending the serialized RTPPacket to loopback port 8765. Each round waits 50 ms on a latch that onAudioReceived opens only for an equal packet. Resending inside waitFor covers the race where the engine binds its socket a little after onAvailable returns. For sending, I report capabilities whose transport info is a WifiAwareNetworkInfo holding ::1. Then I bind a socket with reuseAddress at [::1]:8765, because the engine binds the same port on the same host. I call sendAudio on every round with a 50 ms receive timeout and check that the bytes decode back to the same packet. That pins both the port and the use of the peer's IPv6 address from the capabilities.

Edge cases I watch for: IPv6 loopback may be missing on some CI hosts, which would break the send test for reasons unrelated to the engine. The fixed port 8765 doesn't get the per-test loopback net, so mesh tests running in parallel on one machine could still collide. The static fields on AwareManager carry over between tests, but every test sets publishes and the helper replaces the subscription, so that is acceptable. Whether the engine already passes all three tests still needs a run, and anything that fails points to real work in MeshNetworkEngine.